Words saved without a sound or picture disappear from the language. When the last fields of a stored word record are empty, the app treats the record as malformed and skips it on load, so the word never appears in practice or the word list. Words with empty trailing fields should load like any other word.

Each stored word is one setting string of six fields joined by "#". Both m_UpdateListWordObject and the backup loop split it with split("#") and keep the record only when exactly 6 parts come back. Java's one-argument split drops trailing empty strings. So a record such as "cane#Animals#dog#...#" with an empty sound or picture at the end yields fewer than 6 parts, and it is silently dropped. The javadoc even states this as intended behaviour, but it loses real words.

I'm passing a limit of -1 to split so trailing empty fields are kept. The length check of 6 stays, so records with too many or too few separators are still rejected. I'm not relaxing the check to "at least N" and padding, because that would let genuinely broken lines through. I need to apply the fix in both places and rewrite the javadoc to match. A test should store a word whose trailing fields are empty, reload the language, and check that the word is still listed.